Some documentation comments in the team-trial-via-sharing view model are attached to the wrong functions. The private-key and error-stopping description currently documents the key-generation failure handler. The note about recomputing the hash on every retry sits stacked above the hash helper. Each comment should document the function it actually describes, with no change in behaviour.

Right now `hashPassword` has two KDoc blocks in a row. The first says the hash is recomputed from the stored password on every call, including retries. Only the second block is bound to the declaration, so the first is orphaned. That sentence really describes `registerAccount`, which calls `hashPassword()` each time it runs. Further down, the comment about starting without waiting and stopping with an error when no private key is stored sits above the one-line `onKeyGenerationFail`. It actually describes `onKeysGenerated`, which checks `TermiusStorage.getInstance().privateKey`, launches in `viewModelScope` when a key is present, and calls `view.showError()` otherwise.

I'll move code rather than rewrite prose. The retry note goes directly above `registerAccount`. `onKeyGenerationFail` moves below `onKeysGenerated`, so the existing KDoc lands on the function it explains. I could instead merge the retry note into the `hashPassword` doc, but the retry sentence is about the caller's behaviour, not the helper's. Nothing executable changes, so no new test is needed, and existing tests should pass unchanged. The related edits elsewhere in this set, such as the master-password screen showing a generic unexpected-error string on login failure, are separate and don't affect this file.